The shared lambda dispatcher has drifted away from the classes it works on. Several modes refer to fields, functions and packages that the view models, dialogs, repositories and config manager no longer expose. Examples are the old analytics and state properties, the `isLoading` flags, the free `isMerged`/`destinationFor` helpers, `onConfirm` on the admin action dialog, `merchantConfig()`, and the remote config's `fetchConfig`/`connectionDelay`. The dispatcher must build again, and every mode must act on the members these classes really have now. Merged sales should still open the online payment screen, and the config timeout should still come back as a duration in seconds.

`DispatchLambda` switches on a mode number, casts its captured object and does one small job for each mode. Examples are hiding a progress flag, logging an analytics event, building a reference string, or reading a config value as a `Duration`. The trouble is that many of these casts now point at members that moved. `NameEmailViewModel` no longer offers `analytics.tracker` or a `state` with `isLoading`. `SetPasswordViewModel` now has `registrationAnalytics` and `mutableState`, and both are internal. `ObraVelViewModel` also opens up `mutableState`, and its view state calls the progress flag `showProgress`. The top-level `isMerged` import has been dropped in other places, because `SaleData` now offers `isMerged` as a property; `CatalogPayment` overrides it with `isOnlinePayment`. So this file has to follow those shapes, and the behaviour of each mode must not change.

I'll go through mode by mode and use the member that exists now, not wrappers or shims. A shim would keep the old names alive but hide which state field each mode really resets.
- Mode 1 logs through `authenticationAnalytics.analytics` and clears `loading`.
- Mode 4 logs through `registrationAnalytics.analytics` and resets `isLoading` on `mutableState`.
- Modes 10 and 14 clear `showProgress`, on `mutableState` and `_stateFlow` respectively.
- Mode 9 casts to `BaseViewModel<*>`, since the base class is generic now.
- Mode 11 reads `.value` from a `State<*>` instead of the old tip option type.
- Mode 21 gets the transaction id from `getUserDetails()`.

The merged-sale branch in mode 3 needs the most care. The old `destinationFor(copy)` helper goes away. The target is now an online QR key built from `copy.toOnlinePaymentRequest()`, which matches how `ChangeNameAction` already turns a merged sale into an online payment request. The check becomes `copy.isMerged`. A non-merged sale still goes to `TransactionManager.startTransaction(copy)`. The view model here is probably `NorvaNixViewModel`, which has just made `sydaniaNavigator` and `paymentsManager` internal, but I want to confirm that cast.

Mode 8 reads `refId.lazyDigest`, which is now a lazy holder, so I take `.value.toString()` before the blank check. Per the comment, a blank digest must be left out, so the string ends with a single trailing star. One edge case needs a look: if the value can be null, `toString()` gives a non-blank "null" and it would be appended. I need to check what the digest type can hold.

Mode 16 switches from `onConfirm` to `onUserPreferPassword`. It still invokes the callback before `dismiss()`, so the password path starts while the dialog is still shown, and I'll update the comment to match. Mode 27 now imports `RemoteConfigManager` from `app.config`. It replaces the `runBlocking { fetchConfig() }` call with `getConfigBlocking()` and reads `wtaTimeoutSeconds`, so the call still blocks the calling thread. The value is still converted with `DurationUnit.SECONDS`. The notice and info sheet dialogs now come in through aliased imports, so their call sites keep the old names. Leftover imports need cleaning: `isMerged`, `destinationFor`, `SelectedTipOption`, the old sheet packages, and possibly `runBlocking` if nothing else uses it.

Tests should pin down these points:
- Mode 8 output with a blank digest (single trailing star) and with a non-blank digest.
- Mode 3 navigating for a merged `CatalogPayment` and starting a transaction otherwise.
- Mode 16 calling the callback before dismissal.
- Mode 27 turning a timeout of 5 into five seconds.
- The state-reset modes leaving their progress flag false.